On Huawei devices, link aggregators never receive their admin status or name length properties. The SNMP responses are parsed, but the matching aggregator is never found, so those values are silently dropped. Each value should be stored on the right aggregator.

Two handlers in Huawei_LAG have the same pattern. The first checks the OID against lookupStrings[9] and reads adminStatus. The second checks against lookupStrings[4] and reads nameLength. Each then takes the index portion of the OID and looks up `aggregators.get(oidIndexes[0])`. That index is a primitive int, so it gets autoboxed to an Integer. The aggregators map is probably keyed by String. If so, `get` with an Integer never equals any key and always returns null, and the `aggregator != null` guard quietly skips the `setProperty` call. Nothing crashes; the data just vanishes.

The fix is to build the key in the same string form, as `"" + oidIndexes[0]`. I would rather match the existing key type than change how the map is keyed, because other code probably populates and reads it with string keys. I still need to check how entries are inserted, so that the format agrees exactly, with no padding or prefix. A test should feed a PDU for a known aggregator index and assert that the admin status and name length properties actually get set.